Batch chapter caching does not continue. After a batch is saved, nothing requests the next chapters, so only the first batch of a book gets cached. Finished or already-cached runs also need to clear the caching state in the view model the way the rest of the code expects, so later caching is not blocked.

In cacheNovelChapters, the branch that ends caching calls viewModel.setCachingBook(false). The branch for the last item of a batch that is neither cached nor final calls viewModel.addNovelProgress with novelId and sort. The comment there says it records progress. Recording progress does not fetch the next batch, so the chain stops. AppViewModel exposes an isCaching flag, and the stop branch should set it to false directly. For the continuation, the right call is cacheOneChapterContent(it.novelId, it.sort), which probably fetches the next chunk starting from that sort.

The trigger condition stays the same: only index == novelContentList.size - 1, and only in the branch that is not cached and not final. A cached or final last item still stops the chain, and I update the comment to match. A test should check that a batch whose last item is fresh triggers exactly one next-batch request with that item's novelId and sort. It should also check that the finishing branch clears isCaching.